When the profile form opens, the gender radio buttons show the stored gender correctly, but the gender value held by the fragment is the opposite. If the user submits without touching the radio, the schedule is built for the wrong sex. The field should match the checked button.

In this fragment the stored gender is applied to the form in two places, and both do the same thing. If GlobalData.db_u_gender is not 1, rb_man is checked, but the field gender is set to 1. Otherwise rb_woman is checked, but gender is set to 0. So the checked button is right and the value is flipped. Woman corresponds to 1, since that is the branch that checks rb_woman. The field is probably only corrected when the radio group's change listener fires, so a user who leaves the radio alone submits the inverted value. The fix is to set gender to 0 in the man branch and to 1 in the woman branch, in both places.

The same inverted block appears in the other profile fragments, so they need the same correction. A test should open the form with db_u_gender set to 0 and again with it set to 1, leave the radio untouched, submit, and check that the saved gender equals the stored value.